The account repository passes fetch policies through an unclear imported symbol, `g_2`. That hides whether a call reads the normalized cache or hits the network. Callers should use Apollo's own `FetchPolicy` values, so the cache-first, network-fallback intent of `queryAccount` is readable and matches the gateway interface.

Right now `queryAccount` calls `liveGateway.fetchQuery` with `g_2.CacheOnly`. If that gives no data and `useCache` is false, it calls again with `g_2.NetworkOnly`. If `useCache` is true, a cache miss returns null. The type `g_2` is an opaque import whose meaning is unclear. The `ApolloOperations` interface is moving its `fetchQuery` and `watchQuery` parameters to Apollo's `FetchPolicy`, with defaults `NetworkOnly` and `CacheAndNetwork`. So this repository has to follow, or it won't compile. The cashout repository needs the same swap.

I will just replace the import and the two constants with `FetchPolicy.CacheOnly` and `FetchPolicy.NetworkOnly`. I won't lean on the interface default for the network call. Naming the policy at both call sites keeps the two-step intent obvious. The control flow stays as it is, including the null on a cache miss when `useCache` is set. A test should check three things: a cache hit skips the network, a miss with `useCache` false makes exactly one network fetch, and a miss with `useCache` true returns null.